On the shop checkout page there are two dead ends. If the coupon carried over from the product page is not among the user's usable coupons, the coupon row shows the count of usable coupons, but tapping it does nothing, so no coupon can be picked. And if placing the order fails, for example with no network, the waiting dialog stays up. The user is stuck and cannot try again. Both should recover normally.

When the coupon list comes back, a position of -1 means the incoming coupon was not found. That branch resets `tvYhqCount` to the usable-coupon count and sets `couponId` to 0, but it never attaches a listener to `cuopLayout`. The other fallback branch does attach one, opening `Coupon2Aty` for a result with `isSel`, `couponEntityStatus`, `type` 100, `position` 3, `status` 1 and `diseaseId` 22. So the not-found case leaves the row looking tappable but dead. I'll give the not-found branch the same listener with identical extras and request code 100, so `onActivityResult` handles both paths the same way. Pulling the duplicated lambda into a helper is tempting, but I'd rather keep the change small and match the existing branch exactly. I also need to update that branch's comment, which lists where the picker opens, to include the not-found case.

The order-creation call's error callback only toasts `e.getMessage()`. The progress dialog, probably shown when pay is tapped, is closed on the success path but not here, so it stays up after a failure. The error lambda should call `ProgressDialogUtil.closeProgressDialog()` before showing the toast. A test should pick an address, make the order request fail by stopping the stub server, tap `tv_pay`, and wait for `ProgressDialogUtil.getmMyProgressDialog()` to become null. The main looper needs idling first so the click guard lets the tap through.